In the data screen, if I pick one day and then switch to another day before the temperature download finishes, the readings that come back get shown under the newly picked day. Each answer should be shown for the day it was requested for, so days are never mixed up.

Right now the fragment builds the tempDownload request from chooseDate. Inside the onResponse callback it reads chooseDate again and passes it to mPresenter.getServiceData together with tempList. chooseDate is a mutable field, and the user can change it while the request is still in flight. So the callback reads whatever day is current at the moment the answer lands, not the day that was asked for. The fix is to take a final local copy, requestDate, just before the request and use it both in the request string and in the getServiceData call. That way the request and the result always refer to the same day.

I considered a different fix: cancelling or ignoring stale responses. That would need request tracking, which the code here does not have. A captured local is the smallest correct change.

The branch with no familyUserBean is unaffected. So are the empty-data branch, which sets tvTempDay to "--.--", and the dismissProgressDialog calls.

A test should start a download for day A, switch chooseDate to day B, then deliver the response. It should assert that getServiceData receives day A.